The calendar-favourites setting is compared against bare numbers 0, 1 and 2 across the app, and comments have to explain what each number means. Readers easily misread which option skips calendar writes and which adds alerts. These checks should state their intent by name, with no change in behaviour.

In Presentation, the branch that adds a favourited session to the user's calendar runs only when `permittedToChangeCalendar` is true and `conference.getSettings().getCalendarFavsOption() != 0`. It also needs calendar sync not suppressed by config, no existing `eventCalendarID`, and text in the relevant presentation field. The `0` here means "don't save to calendar". That is the same value SettingsInfo documents as `CAL_NO_SAVE` and uses as the field's default. So I'll compare against `SettingsInfo.CAL_NO_SAVE` and import SettingsInfo. Behaviour stays the same as long as that constant is still 0.

The same magic numbers show up in other places. ShareUtils checks option 2 to add the pop-up alert. SettingsActivity and CalendarFavsSelectionActivity pass 0, 1 and 2 when saving or requesting permissions. The SettingsInfo default is also a bare 0. All of these should move to `CAL_NO_SAVE`, `CAL_SAVE` and `CAL_SAVE_AND_ALERT` together, so no literal is left to drift.

Stored databases already hold the raw ints, so the constant values must not change. A test should check that a `CAL_NO_SAVE` setting skips calendar insertion and that the other options still insert.